When a relay connection finishes fetching for a requested author, the feed cache for the mode the user currently has selected is not rebuilt, so the visible feed can stay stale after new items arrive. Fetched results should refresh the cached feed of the active mode.

Right now, when this coroutine resumes and relayUrl is in connection.requestedAuthors, it adds the URL to fetchedIds and then calls MacCodec.updateSnapshot(connection). A URL that isn't requested does nothing. The problem is that this generic snapshot step doesn't produce a per-mode feed cache. The cached feed for whichever FeedMode is selected doesn't get refreshed, so the UI may keep showing the old content. The class name MacCodec is unclear to me here. It seems an odd place for feed logic.

I'll replace that call with FeedUiUtilsKt.loadFeedForMode. I'll pass it the connection and the current value of connection.feedModeMutable, cast to FeedMode. That reuses the existing per-mode loading path instead of inventing another snapshot mechanism. Order matters: fetchedIds must be updated first, so the load sees the new id. I should check that feedModeMutable never holds null here, and whether updateSnapshot is still needed somewhere else. I'll also update the comment. A test should confirm three things: a requested URL triggers a reload for the current mode, an unrequested URL changes nothing, and the reload sees the id already in fetchedIds.